The expense dialog content and the other compose pieces around it (the option dropdown, form content, tariff fields, headers, unit selection list) use unclear helpers: q3.m_2.a as the "done" value their handlers return, and D3.j.a / D3.j.e for null-safe equality and parameter null checks. Readers cannot tell what these mean without tracing them, and they do not line up with the Kotlin runtime the project already uses. These spots should use the standard Kotlin runtime equivalents directly. Nothing visible to users should change: save, dismiss, category selection and field recomposition must behave exactly as before.

Today ExpenseDialogContent returns q3.m_2.a from every path of its handler and its composable body. That covers the save action, which launches the save job and then calls onDismiss right away, the early exit when the composer can skip, the variant 0 branch, and the end of the column and row layout. Equality is checked with D3.j.a: once for the column key hash and once for the row key hash against composer.H(), and once to decide whether a category chip is selected by comparing it with categoryState. The neighbouring classes follow the same pattern, and OptionDropdown, Headers and UnitSelectionList also use D3.j.e to reject null parameters by name.

The only problem is readability. None of these names say what they do. From how they are used, the first is probably the Unit singleton, the second a null-safe equals, and the third a named not-null parameter check, which is what kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. Before switching I want to look at the definitions of q3.m_2 and D3.j to confirm that. If q3.m_2.a turns out to be a different object from Unit.INSTANCE, any caller that checks identity on the returned value would behave differently. Callers only receive an Object here, so that is unlikely, but I still need to check it.

I am not going to add a local helper or a constant that points at the old names. That would keep the indirection in place, and the goal is to make these files read like ordinary Kotlin interop. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file and call them directly. The same swap goes into every class that shares the layout code: OptionDropdown, FormContent (where the local result variable becomes typed as Unit and the header comment should name Unit.INSTANCE), TariffFields, Headers and UnitSelectionList. That way no file is left with a mix of old and new names.

Edge cases. composer.H() can return null, and areEqual handles a null on either side. keyHash is an int that gets boxed, so the comparison depends on Integer.equals, which matches what a null-safe equals would already do. For the category chip, categoryState may hold null before the user picks anything, and areEqual then reports the chip as not selected. checkNotNullParameter throws on null with the parameter name, just as the current checks are expected to, but the exact exception type and message should be compared against D3.j.e. The order of work in the save path stays the same: launch first, then onDismiss, then return.

A test should pin down three things. Invoking the save handler returns Unit.INSTANCE and calls onDismiss once without waiting for the save. Exactly the chip whose category equals categoryState is shown as selected, and none is selected when the state is null. Passing null as label or onSelect to OptionDropdown.show still fails fast, naming the parameter.